RecommendRepository exposes its API calls under single-letter names (g, h, i through m). Callers such as RecommendViewModel cannot tell which endpoint each one hits without opening the repository. The methods should have descriptive names that match the MainApi calls they wrap, so call sites read clearly and are easier to maintain.

Each suspend method in RecommendRepository forwards straight to one MainApi function. g wraps getAppBannerList, h wraps getBanners, i wraps getFloatConfig, j wraps getGameCategories, k wraps getGameList, l wraps getNavigationConfigList, and m wraps getSharePosterInfo. The letter names carry no meaning. RecommendViewModel's getBanner calling repository.h, or getNavigation calling repository.l, is easy to wire to the wrong endpoint. MainActivityRepository has the same problem with c through g, so I'll fix both repositories together and keep one convention.

I'll name each method exactly after the MainApi function it forwards to, rather than after the ViewModel method that calls it. That keeps the repository a thin, obvious mirror of the API. Signatures, parameters and bodies stay the same, so behaviour doesn't change. Every call site has to be updated, including the ViewModels, and any other callers of these letter methods probably need a search. The compiler catches any I miss. No new test is needed beyond the existing ones still compiling and passing.